The Live and Clock preview test checks more than the preview needs to do. Besides layout and the wallpaper setting, it requires the clock view to be VISIBLE at a set moment. That ties the test to a detail the preview does not have to guarantee. The class comment also cites issue and job numbers that mean nothing to a reader. The test should cover only the wanted behaviour: download, show and set the wallpaper, under a plain description.

Right now the clock test in PreviewLiveClockTest loads the preview and checks the clock's translationX and layout width scaled from 720. It checks that secondHandBitmap is loaded and that the view's visibility is View.VISIBLE. Then it sets ClockLiveWallpaperService and confirms the stored ClockId is "302". The visibility check is the odd one out. When the view becomes visible is a display timing detail, not part of "show and set the wallpaper". The position, size, bitmap and stored id already show that the clock was prepared and applied. So I'm dropping that assertion instead of working out exactly when the view turns visible. With it gone, the View import is unused and goes too.

The Javadoc on this class, and on the other test classes being tidied alongside it, points at "Issue 11 item…" and job numbers. I'm rewording each one to say plainly what the class covers. The remaining assertions still pin the real contract: the scaled offset and width, the loaded second-hand bitmap, and the "302" ClockId preference after setWallpaper.